The app search panel gives no way to get to the T9 keypad search. A user who opens app search and would rather type by keypad digits is stuck. A button inside the search panel should swap it for the T9 keypad search, so both search modes can be reached from one place.

Launcher's onClick routes clicks by view id, for example to voice search, and otherwise falls through to tag handling for folder icons and shortcuts. showAppSearch inflates apps_yahoo_search_view through showPanel only when appSearchView is null, then shows the keyboard. The panel probably holds a tnine_switch view, but nothing wires it up, so tapping it does nothing. I'll set Launcher as its click listener right after inflation. It goes there, not in the layout, because the view only exists once the panel has been built.

In onClick, a tnine_switch branch should call hideAppSearch and then showTNineSearch, and return before the tag handling. The order matters: the yahoo panel has to be gone, including its web_search view, before the keypad appears. The test should open app search, click tnine_switch, check that web_search is gone, and then type T9 digits to find an app. The drawer pull-down test that opens app search goes with it.